On a narrow phone, about 320 dp wide, the glucose entry screen does not show its time-slot labels properly. Slots such as "午餐前" and "睡前" come out cut off or pushed past the right edge. Users then cannot tell which reading they are entering. Every slot label should sit fully inside the screen and be wide enough to show its whole text on such a device. The behaviour should also be locked in by an automated check, so a later layout change cannot quietly bring back the clipping on small screens.

The existing tests check that hand-entered readings are saved correctly: blood pressure in whole mmHg and glucose in tenths of mmol/L. None of them looks at how the glucose screen lays out. The slot labels are probably in a row of fixed or weighted widths that assumes a wider screen. At 320 dp, the later labels either spill past the window or get a view narrower than their text. Longer labels like "午餐前", and the last one, "睡前", are the most likely to break. The fix itself is probably in layout resources rather than Java, and I still need to look at how that row is sized. What I can add here is a test that reproduces the narrow screen and fails until the layout holds.

I run the test under Robolectric with the qualifiers "w320dp-h640dp" so the screen width is fixed. I use native graphics mode so text is measured as it would be drawn. The default mode's text measurement probably would not show real clipping. After logging in, I build WriteXtIndexDataActivity, take the decor view and idle the main looper so layout finishes. Then, for each slot, I find the label with the shared findText helper and cast it to TextView. I need imports for TextView, Config, GraphicsMode, findText and assertTrue.

The test checks two conditions per label. First, its left edge from getLocationInWindow plus its width must not go past the root view's width, so it stays on screen. Second, its width must be at least the paint's measured width of the slot text, so the whole string fits. Checking only the on-screen position would miss a label that is shrunk and ellipsised. Checking only the width would miss one that is pushed off the edge. I pass the slot name as the assertion message so a failure names the label. I limit the test to these two labels because they carry the most risk, and I note the narrow-screen promise in the class Javadoc.